The chooser's cancel path is tested only in isolation: pressing back is checked to leave no path in the chooser's own result. Nothing checks what Unity actually receives when the user backs out. The back case should be checked end to end, alongside a tapped image, so the game's behaviour is what gets verified.

Today ImageChooserActivityTest has a test, backGivesNoPath, that builds the chooser, calls onBackPressed, and asserts RESULT_CANCELED with a null result intent. That covers the chooser's own result but stops there. What matters to the game is what reaches Unity through MainActivity. The new ImageBridgeTest drives the whole flow: it calls ImageBridge.getLocalImagePath, answers from the chooser, and asserts the message Unity gets. For a tapped image that message is the file path, and for back it is the empty string. Keeping the standalone back test next to the end-to-end one would mostly repeat it at a lower level, so I am dropping it rather than maintaining both.

Once it is gone, assertNull is no longer used in this file, so I remove that import too. The tapped-image test stays where it is. ImageBridgeTest calls ImageChooserActivityTest.images to set up DCIM files, so that helper has to stay accessible and keep its behaviour. The end-to-end test should pin down the exact strings Unity receives, including the empty string on back, and not just the result codes.